Clicking a checkbox in a sketch does not check or uncheck it, so the box looks unchanged and scripts reading `_button1.selected` see the old state. A click should flip the box before its script runs, and the new state should still be kept and saved like before.

Right now `shareModel` takes the component that `SimpleButtonObject.createComponent()` builds and hands its model to the `JCheckBox`. That model is probably a plain `DefaultButtonModel`, which does not flip its selected state when pressed and released. The base keeps and saves selection through that same model, so sharing it was right. But nothing ever toggles it, so `doClick` leaves `isSelected()` unchanged.

I will build a `JToggleButton.ToggleButtonModel`, copy the button's current selection into it, and set it on both the base button and the check box. They then still share one model, and a click now toggles it. Copying the selection matters because a selection loaded or set before this point would otherwise be lost. I could flip selection by hand in an action listener, but its order relative to the script's listener is unclear. The toggle model changes state when released, before action listeners fire, so the script sees the new value. Giving the check box its own model would break saving. A test should click twice and assert `isSelected()` and `_button1.selected` read true, then false.